On the community video screen, liking or deleting a comment updates the data, but the list doesn't redraw the right row. The post header shifts every row, so the wrong row or none refreshes. Liking or deleting a comment should visibly update that comment's own row right away.

When a like toggles, the handler changes zan_num and communityZan on the comment at index parseInt. Deleting marks the comment at it.toInt() with deleted = "1". Both then call notifyItemChanged with that raw index. That index points into communityCommentListAdapter.data. The adapter, however, shows the post as a header before the comments, so adapter positions are ahead of data indices by the header count. Each notify therefore lands on the row above. For the first comment that row is the header, so the comment itself never redraws.

The fix is to add communityCommentListAdapter.headerLayoutCount to the index in both calls. I'm not hard-coding one header, because that count changes if the header isn't set. The data-index lookups stay as they are.

Other places in the file probably pass data indices to notify calls too, and they still need a look. A test should like and delete the first comment and check that the row itself redraws with the updated count and deleted state, and that the header row does not.